PendingObserver and the other lambda-wrapper classes import Kotlin runtime types under unclear short names (gn.Unit, un.Function1, vn.Intrinsics) and call opaque members like Intrinsics.f and Unit.a. They should use the real kotlin-stdlib types and member names so the code is readable and builds against the standard library.

PendingObserver wraps an Observer for SingleLiveEvent. When invoked, it null-checks the owner and the observer, and it forwards the value only if pending flips from true to false. Then it returns the Unit singleton. The logic is fine. The problem is that it leans on aliases in packages gn, un and vn, with members named f and a, whose meaning is unclear. The other callback classes such as SetLoadingAction, SwitchSourceAction and the HomeActivity handlers share the same aliases (sometimes as gn.e0_2, un.l_2, vn.k_2), so this is a cross-cutting rename rather than a local fix.

I map each alias to its kotlin-stdlib counterpart. Function1 becomes kotlin.jvm.functions.Function1, Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter. Where it appears elsewhere, Intrinsics.a becomes areEqual and Intrinsics.m becomes throwUninitializedPropertyAccessException. Behaviour has to stay identical, including the compareAndSet(true, false) gate and the parameter names in the null-check messages. The remaining files that use these aliases still need the same rename. A test should confirm that a value set once is delivered once and not redelivered.